The factory that builds the legacy Telecom audio endpoint takes its Application and AppLog sources as a type imported from `sdk.pendo.io.Pj`, whose name `a` says nothing about what it is. The factory should accept the standard `javax.inject.Provider` instead, so it fits the dependency-injection graph like the other factories and no longer depends on an unrelated SDK package.

Right now `TelecomLegacyAudioEndpoint_Factory` stores two `a<...>` sources, one for Application and one for AppLog, and accepts them in both its constructor and `create`. Its `get` reads each source once per call and passes the values, together with the per-call device, connection and routeType, to `newInstance`. The class comment explains why it is not itself a provider. The problem is only the type of those two sources. `a` is an unclear name from an outside package, and it does not match what the injection graph hands to factories. The sibling factories, such as the API 34 endpoint factory and `ConfigurationManagerImpl_Factory`, are moving to `javax.inject.Provider` in the same way, so this one should follow.

I will change the import, the two fields, and the constructor and `create` signatures to `Provider<Application>` and `Provider<AppLog>`. The `get`/`newInstance` flow stays as it is. I will not add `implements Factory`, because `get` needs per-call arguments. That is the reason the other factories' pattern does not apply here. Any code that calls `create` or the constructor with the old type probably needs a look. A test should build the factory from two simple Providers and check that each `get` call reads them and passes the device, connection and routeType through unchanged.